The list item delegates still import the recycler adapter classes, BaseViewHolder, ItemViewDelegate and MultiItemEntity, from the old com.elralix.ui.recycleview package. The project is moving to the com.velvatra.adapter library. This file should build against that library, the same as the other modules moving with it.

This view holder renders a LiveVideoSimple row, using DateUtil, ResourceUtil and LuxScreenUtil. It takes BaseViewHolder, ItemViewDelegate and MultiItemEntity from com.elralix.ui.recycleview. The move to com.velvatra.adapter is happening across many delegates in usercenter, chatroom, anchorcenter and streaming. If this file keeps the old imports, it stays tied to a dependency that is being dropped. The adapter that hosts it would also mix two unrelated ItemViewDelegate types. For this file the fix is to repoint the three imports at com.velvatra.adapter, com.velvatra.adapter.delegate and com.velvatra.adapter.entity. I leave the body alone.

One risk remains. Some of the other migrated delegates, such as EmptyViewViewHolder and CheckAllLiveViewHolder, now implement a generic ItemViewDelegate<HomeItemInfo>. Others, like LiveVideoTitleViewHolder, keep the raw form. I still need to check whether this class compiles as written against the new interface's convert signature, or whether it needs a type argument. A compile of the module, plus a quick render of the live video list, should confirm that items still bind.